The phone-login screen's flows for the encode config, the user lookup by contact and the Alipay auth-code login claim they always deliver a value, but the underlying requests can come back empty. Collectors should see an empty result as null and handle it, not crash or assume a value.

Today getEncodeConfig, getUserInfoByContact and getUserInfoAndSaveByAuthCode in LoginByPhoneViewModel each wrap a single RPC call in a cold flow on Dispatchers.IO and declare Flow<String> or Flow<UserInfo>. EncodeConfigGetRpc.sendRequest, UserGetRpc.sendRequest and AlipayAuthRpc.getUserInfoAndSave can probably return null, for example when the backend sends nothing back. The non-null declaration hides that. A null either fails at the emit boundary or reaches a collector that has no reason to check for it. I could filter nulls out inside the flow or map them to an empty string, but that would throw away the difference between "no answer" and a real value. Making the element types nullable keeps that information and lets the compiler point at every caller that now needs a null branch.

The same signature in LoginViewModel.getUserInfoByContact has to change with it, and every collector of these flows still needs a look so that it handles null explicitly. Exceptions still reach the collector as before. A test should stub each RPC to return null and check that the flow emits a single null without throwing. It should also check that a non-null result passes through unchanged.